The singleton in cn.eltetor that DownTemplateService and other callers use for the app cache, template-version checks and config and template loading is called ColumnRepository. The name no longer fits, because the class is mostly about configuration and templates, not columns. It should go by a name that says what it does, and every caller, including this service, should use it. The service must behave exactly as before.

In onHandleIntent, DownTemplateService reads "cache_config" from the singleton's appCache and parses it into a ConfigResponse. It takes the last path segment of the template URL as templateName and asks isTemplateLatest(templateName) whether a download is needed. If the template is current, it sets downloadedTemplate on ReaderApplication and logs that nothing needs downloading. After a successful download it writes "newsTemplateDown" = "true" and "cache_Template_Name_" into the same cache. All of this goes through ColumnRepository.getInstance(), and the class is being renamed to ConfigManager across the project.

This is a pure rename. I considered leaving ColumnRepository as a thin delegate so callers could move over gradually. That would leave two names for one singleton, which is the confusion I want to remove. So this service gets a new import and new receivers at each call site: the cache read, the isTemplateLatest check, and the two puts. The cache keys, the template-name parsing and the download flow all stay as they are. NavigationHelper, NewsDetailPresenter and NewsListPresenter need the same change, including configRetryCount, loadConfig, loadColumnsResponse, loadColumnsWithToken and downloadTemplate. Other files probably refer to the old name too, and the build will point out any I miss. Reflection or string references to the class name still need a search.

There is no logic to test beyond compiling. The check that matters is that the renamed class hands back the same appCache instance, so the "newsTemplateDown" flag this service writes is still read back by NewsDetailPresenter and NavigationHelper.